The contact save in the fall alert edit screen logs at the wrong levels. A failed save is logged only as debug, so it is easy to miss. The success path uses an unclear logging call. Save failures should log as errors and successful saves as debug messages, matching the other fall alert screens.

In FallAlertEditContactFragment, the subscribeBy on the contact save has two handlers. The error handler clears the selected contact id, logs "Contact information save, $t" through Timber.d, shows the email verification prompt and resets the state to READY. The completion handler logs "Contact information save onComplete" through Timber.a, a call whose meaning is unclear. Both levels are wrong: a failure should stand out in the log, and a normal completion is only debug detail.

I am switching the error handler to Timber.e and the completion handler to Timber.d, and keeping the message text the same. This matches the same save and complete handlers in FallAlertEditContactsBase and ProfileFragment, which are getting the same e/d split. Nothing else in either handler changes, so navigation and UI state behave as before. A test here could at most check that a failed save logs at error level, for example through a planted Timber tree.